The deposit and trade screens look up strings, layouts, views and arrays through a `ResourceIds` wrapper, and there are two such wrappers in different packages. Screens should refer to the app's generated Android resource class directly. That gives one consistent way to reference resources, so the extra indirection and the mismatch between the two wrappers go away.

Right now `RdcDepositBaseActivity` builds its clear dialog in `showOptionsDialog` from `StringIds` in `com.fenratia.mobile.resources.ResourceIds`. Its neighbours are inconsistent: `RdcReviewDepositActivity` imports a `ResourceIds` from `com.fenratia.mobile.ab` instead. Two differently packaged holders for the same IDs make it unclear which one is authoritative. The plan is to import `com.fenratia.mobile.R` and swap each `StringIds.x` for `R.string.x`, keeping the resource names the same, including `rdc_deposit_dialog_btn_doNotCancel_text`. I'm not adding a new shared alias class, because that would just be a third indirection.

The same mechanical swap applies across the package. `LayoutIds` maps to `R.layout`, `ViewIds` to `R.id`, and `ArrayIds` to `R.array` in `RdcDepositFragment` and `RdcReviewDepositActivity`, and `StringIds` maps to `R.string` in trade classes like `ExerciseDialogCallback`. Every name has to exist in the generated `R`, so the compiler is the main check. The risk is a wrapper entry whose name differs from the real resource name, which would fail to compile or point at the wrong resource. A quick UI test should confirm the clear dialog still shows the right title, text and buttons.